The "my second-hand goods" list in the second-hand goods section cannot manage a user's own listings properly. A user who has published and paid for an item should see it in their list, and each row should let them refresh it, edit it, or delete it. Editing should open a form already filled with the item's data, reject an empty title, and save changes to the same record instead of creating a new one. Deleting should ask for confirmation and then remove the item from both the list and the server. If the backend cannot be reached, the page should show an empty list and not crash.

The existing tests in this class drive the second-hand goods screens against a local fake server whose store holds tables such as "collects", "oldObject" and "orders". The last existing test only checks that tapping the collect status on a detail page adds a row to "collects". Nothing covers the user's own listings, so I need to get the refresh, edit and delete flow on `MySecondGoodsFragment` working end to end and pin it with a test.

The list should include an item only after its publish fee is paid. I seed one "oldObject" row with id 900, userId "41", and the same fields the publish page submits (title, price, isPost, infoContent, mobile, areaId, img1url). I also seed an "orders" row with resourceId "900", kind "publish" and isPay "1". The fragment probably loads the list by joining these two, so the fake server endpoint has to read both tables. I host the fragment in `SecondHandGoodsActivity` inside `fl_tab_container`. I wait until the adapter count is 1, then measure and lay out the RecyclerView so `findViewHolderForAdapterPosition(0)` returns a real view, and check that `infos_tv` shows the title.

Each row needs a `refresh_bt` and an `edit_btn`. Refresh calls the server and shows a toast, so the test only waits for some toast and does not assert the refresh wording. `edit_btn` opens a bottom dialog with `tv_edit` and `tv_delete`. I'm considering passing the whole item to the edit screen through the intent, but I'd rather fetch the record again by id before launching `EditSecondHandGoodActivity`. That way the form shows current server data. It also explains why the test waits for the started activity to appear instead of expecting it right away.

The edit screen fills `et_good_name` from that record. Tapping `tv_release` with an empty title shows the toast "请填写标题" and sends nothing. With a new title it updates the existing record. The test waits for the title in "oldObject" at index 0 to change and then asserts the table still has exactly one row. That catches an edit that goes through the publish path and inserts a duplicate.

Delete takes two confirmation steps. `tv_delete` opens a confirm dialog with `tv_alert_confirm`, and then a standard AlertDialog must be accepted with its positive button. Only then does the fragment call delete, remove the row from its adapter, and the server table becomes empty. I reuse the original `row` view, which assumes the same ViewHolder is still bound after the edit. If the list reloads on return, that could break, so the fragment should keep its rows stable or the test should look the row up again. I also need to check whether the AlertDialog class the code uses is the framework `android.app.AlertDialog`, because the test casts to that type.

For failure handling, I stop the server and attach a fresh fragment. I let the background request fail by sleeping briefly and idling the main looper, then assert that the adapter still reports zero items. The fragment's error callback has to leave the adapter empty, and it must not dereference a null response or touch a detached view. This also guards against the adapter being null before data arrives.